Passing a Mixtape through a Parcel, for example between activities or across a configuration change, crashes when any of the three front cover URIs is missing. It also crashes when the released flag was never set. Separately, the release date is not carried over, so a restored Mixtape comes back without it. Parcelling should work for partially populated mixtapes, and every field the app relies on, including the release date, should survive the round trip intact. That way screens that depend on it behave the same after restoration.

Right now writeToParcel calls toString() on mLargeFrontCoverURI, mMediumFrontCoverURI and small_front_cover_uri unconditionally. It also unboxes is_released in a ternary, so is_released is evidently a Boolean object. Any of those being null throws a NullPointerException while writing. On the read side, URI.create is fed whatever readString returns, and that call fails on a null value. mReleasedAt is never written or read at all, so it is silently lost.

I'll write each URI as a nullable string and read it back through a small static helper that returns null for a null string and otherwise calls URI.create. That keeps the three reads symmetrical and avoids repeating the null check. I considered writing an empty string as a sentinel, but that would turn "absent" into an invalid or empty URI on the other side. Parcel already handles null strings natively, so null is the cleaner choice. A null is_released is written as false. The reader still produces a primitive boolean, so null and false collapse into one value. That is acceptable here, but worth noting. For the date I use writeSerializable/readSerializable, which handles null and is simple enough for a single Date.

The new date field changes the byte layout, so the write order and the read order must match exactly. The date goes right after mShortUrl in both, before the artist and track lists. A test should parcel and unparcel a Mixtape with all URIs and the date null, and one fully populated. It should check that the URIs, mShortUrl, mReleasedAt, the artists and the tracks come back equal, and that a null is_released reads back as false.